The ten default cake-shape presets in DefaultCakeParams can only be reached through an instance of the class, even though each getter just hands back a fixed preset. Code that needs a preset, such as one tied to R.drawable.ic_shape_default_1, should be able to ask the class directly, without creating or passing around a DefaultCakeParams object. This makes the presets easier to use from anywhere and keeps the access pattern consistent across the app.

Right now getDefaultCakeParam1 through getDefaultCakeParam10 are public final instance methods that return defaultCakeParam1 through defaultCakeParam10. The values are fixed presets, one per numbered drawable, so tying access to an object adds nothing. It only forces callers to build or hold an instance to read a constant. I plan to make the ten getters static and leave their names, return type and return values as they are. The final modifier goes away because a static method cannot be overridden, and the class is already final. A static getter can only read those fields if they are static, so I need to confirm that defaultCakeParam1 through defaultCakeParam10 are static fields. If any are instance fields, they have to become static and be set up once, probably in a static initializer.

The broader alternative would be to drop the getters and read the fields directly. I am keeping the getters so the Javadoc mapping each getter to its drawable still holds and the public method names stay the same. Callers that currently go through an instance probably still compile, with a warning. I still need to update them to call DefaultCakeParams.getDefaultCakeParamN() and remove any instances created only for this purpose, and I need to check whether the constructor is still used anywhere. A test should call each static getter with no instance. It should check that the result is not null and that repeated calls return the same preset object, and ideally that each getter matches its numbered drawable.